The add/edit customer presenter no longer fits the interfaces around it. The customer contract, the customer view and the error-message helper have been renamed as part of a wider naming cleanup. The presenter still overrides and calls the old names, so the customer screen does not build. The presenter should implement the contract as it now stands: saving a customer, updating, deleting, and the two staff lookups. It should drive the view's loading indicator and report request errors through the helper's current entry points. Its behaviour must not change, so the new customer form works as before.

Today `AddCustomerPresenter` overrides `addCustomer`, `getCurrentStaff` and `getStaff(long creatorId)` from `CustomerContract.Presenter`. It toggles progress through `view.setLoading`, and every `onError` callback routes through `ErrorMessageHandler.handle(status, header)`. The contract side now expects `saveCustomer` for the add path. The no-argument session lookup is now `getStaff`, and the id lookup is now `getStaffById`. The view exposes `showLoading`, and the helper's method is `showSystemError`. Because of those `@Override` annotations, the mismatch is a compile error rather than a silent gap. The same sweep renames things in the opposite direction in other screens, for example `showLoading` becomes `setLoading` on the configure activity. So I go by what each interface now declares, not by a pattern.

The fix is to rename at the call and override sites and leave the logic alone. I could keep the old methods as thin delegates alongside the new ones. But the presenter implements an interface, and keeping the old names would only leave dead methods behind once the contract drops them. The manager calls stay as they are: `customerManager.addCustomer`, `setCustomer2`, `deleteCustomer` and `getStaffById`. Only the presenter's public surface and its calls into the view and error helper move.

The staff pair needs care. The old `getStaff(long)` becomes `getStaffById(long)`, and the old `getCurrentStaff()` takes the freed name `getStaff()`. Any caller that still calls `getStaff` with an id would now fail to compile, which is the outcome I want. A caller that used the no-argument `getCurrentStaff` must switch to `getStaff()`. The comment on the session lookup refers to the other method by name, so it has to point at `getStaffById` now. The rest of the update path stays as it is: the 131072L status check that rejects the update without a request, and the `onIndexSelected` messages. The delete path still passes through `getCustomer(customerId)`.

Other files must follow. The customer fragment that implements `CustomerContract.View2` has to provide `showLoading` and call the renamed presenter methods. Every other user of `ErrorMessageHandler` probably needs the same switch to `showSystemError`, and that still needs a look. For tests, I would pin down these behaviours with a mocked view and manager:
- `saveCustomer` turns loading on and forwards the customer to the manager's add call.
- Each error callback calls `showSystemError` and turns loading off.
- An update with status 131072L shows the failure message and sends no request.
- `getStaff()` returns the session's staff.
- `getStaffById` delegates to the manager with the given id.